The drag-to-zoom core of the photo preview has three problems. Once an enter, drag-back, info-panel or exit animation starts, nothing outside the core can stop it. So when the preview is closed or the page changes mid-animation, the animation keeps running. Every page that listens to the core must implement every callback, even the ones it ignores. Hosts also cannot read or adjust the scroll range, centre offset, animation duration, info-panel state or scaled height. Finally, the layout base class the core holds now takes a type parameter, so the core no longer compiles against it.

Today DraggableZoomCore builds a ValueAnimator in several places: the enter animation, the drag-back scale reset, the panel scroll and the exit. It starts each one and then forgets it. No reference is kept, so the host dialog has no way to stop an animation halfway. If the user closes the preview or swipes to another page during an enter or exit, the animator keeps writing alpha, scale and translation into a view that is on its way out. It also keeps calling back into the page. The core also stores previewLayout and callback as plain BaseFvmLifeCycleFrameLayout. PreviewDragImageLayout now extends BaseFvmLifeCycleFrameLayout<VideoQualityViewModel>, so that raw reference no longer type-checks.

For the type problem, I will use a star projection, BaseFvmLifeCycleFrameLayout<*>, on the two fields and the two casts in the constructor. The core never touches the view model, so binding it to VideoQualityViewModel would couple it to one page type for no gain. The cast of callback back to ZoomCallback at each use stays as it is.

For stopping animations, I will keep a single nullable runningAnimator. I assign it just before each of the four start() calls. A public cancelAnimations() cancels it and nulls it. I considered a list of all animators, but the code drives one transition at a time, and each new start replaces the last. One slot seems enough, though that is worth keeping in mind if overlapping animations ever appear. The no-animation else branch of the scale reset calls onZoomReset directly and starts nothing, so it needs no tracking. runningAnimator is not cleared when an animation ends naturally. Cancelling an animator that has already finished should be harmless on Android, but it is worth checking.

One edge case matters here. On Android, cancel() also delivers onAnimationEnd. ScaleResetListener will therefore still clear animating and call onZoomReset. EnterAnimatorListener will set core.animating false and run its onEnd, and the anonymous listeners that reset animating will do the same. That is acceptable, because callers want the busy flag released. Still, whoever calls cancelAnimations must expect those end callbacks to fire, and must not treat a cancel as a completed enter.

Hosts also need more from the core. I will make scrollRange and centerOffsetY public vars so the page can update them once the info panel is measured. animDuration becomes readable so callers can time their own work against the core. isInfoShown and scaledHeight become readable but keep private setters, so only the core changes them. In ZoomCallback, I will give default empty bodies to onZoomStart, onDismissEnd, onLayoutPrepared and onScrollStateChanged. I will also add afterShow and onPanelVisibleChanged with defaults. Implementers then override only what they react to, in the same style as the new PreviewPage interface and the defaults added to PreviewMediaInfoView.PreviewActionListener. The core's calls to the two new callbacks, and the dialog's use of cancelAnimations, still need wiring and checking in the other files.

A test should start the enter animation, call cancelAnimations partway, and confirm that the view's values stop changing. It should check that animating is false afterwards and that a second cancelAnimations call does nothing. Another test should cancel during a drag-back and confirm that onZoomReset fires exactly once. A third should confirm that a ZoomCallback implementing only onZoomReset, onDismissDrag, onScrollProgress and onAlphaChanged compiles and works.